When several permission requests are queued in PermissionActivity, only the first gets the correct system prompt. Once it completes, the next prompt reuses the permissions and request code of the request that just finished, so later requests never ask for what they wanted and their callbacks never get the right result. Queued requests should be shown one after another, each with its own permissions and code.

Right now requestPermission stores only the callback in pendingCallbacks, keyed by request code, and shows the system prompt only when that map has exactly one entry. In the result handler, after removeRequest and the callback run, the code checks whether pendingCallbacks is non-empty and then calls requestPermissionsNow with `perms` and `requestCode`, which belong to the request that just finished. The queued request's permission array was never kept anywhere, so it cannot be re-issued. Its callback is probably stranded, since no result ever arrives under its code.

I'll keep each request's permission array in a second map keyed by request code, cleared in removeRequest together with the callback. After a result, if that map still has entries, I take the next code and its array and prompt for those. It is a LinkedHashMap, not a HashMap like pendingCallbacks, so iteration follows insertion order and requests are served first-in, first-out. A HashMap would return integer codes in arbitrary order. Re-using the same request code overwrites both maps, which stays consistent. A test should queue two requests with different permissions and codes, deliver the first result, and check that the second prompt uses the second request's array and code.